The My Fans screen fills in its fan count and icon by hand. It looks the views up twice, once through the view-binding annotations and again in setUI, and it chooses the icon in Java. This duplicates the way the rest of the account screens bind a driver profile. I want the fans screen to take its values straight from the profile through its layout, like the other profile screens. The count must still show as plain text. A positive count must still show the regular fans icon, and zero or below the empty one. Instrumentation tests must be able to check the count and which icon state is shown.

Right now FansFragment inflates fragment_myfans with a plain inflater. It declares tvFans and ivFans with @BindView, then fetches the same two views again with findViewById in setUI, and its comment explains that only the progress bar really gets bound. showProfile writes Integer.toString(profile.getFans()) into tvFans. It sets ic_icon_fans when getFans() is greater than 0 and ic_icon_nofans otherwise, so zero and any negative value both give the empty icon. This is imperative glue that other account screens already avoid by binding a profile object into the layout.

I'll turn the layout into a data-binding layout under the name fragment_my_fans, generating DriverProfileBinding. onCreateView will inflate it with DataBindingUtil.inflate and keep the binding in a field. It will still hand binding.getRoot() to bindView, so the progressBar @BindView and setTitleRes in setUI keep working. showProfile then shrinks to binding.setProfile(profile). The two view fields, the setUI lookups and the ImageView/TextView imports go away. I could keep the Java branching and simply swap in binding fields, but that leaves the logic split between code and layout. Moving it into the layout makes the layout the one source of truth. The cost is that the layout expression has to copy the strict greater-than-zero check exactly and format the integer as text. I'll keep the comparison at > 0 so that zero still maps to the empty icon. showProfile assumes the view exists, so I should check that the presenter only calls it after onCreateView.

The instrumentation test in AccountJobsTest has to change as well. It should fetch the binding from the fragment's view via DataBindingUtil.getBinding, probably through the "FansActivity_fans" tag, which I need to confirm matches how the activity adds the fragment. It should wait for nameText to read "1" and check that avatarImage carries a "has_fans" tag under R.id.id_test. That means the layout needs to set that tag from the same condition that picks the icon.